On devices that have no GPS hardware, the location alert receiver fails when it starts listening for location updates, because it asks the GPS provider for updates unconditionally. Alerts should keep working on such devices, using whatever providers they do have.

Inside the runnable posted in LocationAlertBroadcastReceiver, the code requests updates from NETWORK_PROVIDER behind a condition that ends just before the GPS request. It then calls requestLocationUpdates for GPS_PROVIDER with no check at all. On a device without GPS that provider does not exist, and requesting updates from it throws. That probably kills the alert flow for any device lacking GPS, even though a network provider may be there and able to serve fixes.

The fix I want mirrors the existing network guard. I check locationManager.getProvider(GPS_PROVIDER) for null and skip the request when it is missing. I prefer that to catching the exception, because it matches how the network case is handled and says plainly why. LocationTrackingBroadcastReceiver makes the same unconditional GPS request, so it needs the same guard. The listener and the 0, 0 arguments stay as they are. Tests should cover three cases: a provider list without GPS, where nothing throws and only network is requested; one with both providers, where both are requested; and one with neither, where nothing throws.